The GoogleApiClient setup in ChibbleGame is cluttered with redundant casts: the activity is cast to the connection callback and failure listener interfaces, and Drive.API is cast to a raw Api. There is also an Api import used only for that cast. The builder chain should read cleanly, with the same behaviour and no raw-type warning.

Right now the builder passes `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ChibbleGame's declaration continues onto lines I'm not looking at, so I still need to check that it actually lists both interfaces. If it does, the casts change nothing and only add noise. `Drive.API` is cast to a raw `Api`, and that cast is the only use of the `com.google.android.gms.common.api.Api` import. The raw cast drops the generic type, which probably causes an unchecked warning, and it hides any type mismatch that addApi would otherwise catch.

I'll pass `this` and `Drive.API` straight in and delete the import. If the class were missing either interface, or if Drive.API didn't fit addApi's signature, compilation would fail, and that is exactly the kind of check I want instead of a cast that hides it. Nothing else changes: the same APIs and scopes are added, and CloudSave still gets the same apiClient. Because the behaviour is identical, a clean compile plus the existing sign-in and cloud-save checks should be enough.